The number-formatting helpers in NumberUtils have vague or inconsistent names. Amount and rate formatting are split between names that do not say what they do. The helpers should have clearer names. Every caller, this accounts-receivable aging adapter included, must keep showing the same text.

This adapter builds each aging row's label from the layout position and the item's date. It formats the arrears share with NumberUtils.formatAmount and the repayment rate with NumberUtils.formatRate, and puts a percent sign after both. The helper methods are being renamed across the project. formatAmount becomes formatMoney and formatRate becomes formatTwoDecimals. Other helpers get new names too: formatDecimal, difference, and the ToastUtils margin helpers. So every call site has to move at the same time. If any caller is missed, the build breaks. I rename the calls in place rather than keep the old names as aliases, so the old names cannot drift back.

The percent figure keeps using the money formatter, as it does today. I am only renaming here, not changing the formatting. The tv_money field still gets the raw getArrearsAmount string. A test should confirm that the text is the same before and after, for example for zero, an empty value, or a value like 12.345. It should also check the "还款率" prefix and the "%" suffix.